Across the screen graphs and the app component, every provider meant to be wrapped so it hands out one shared value goes through a call named `r5e.c`. The name says nothing about what the wrapper does, so the wiring is hard to read and review, and it is easy to mix up with the other wrapper, `ka20.a`. Give this wrapping step a clear, descriptive entry point and use it at every such site, including `LocaleScreenGraph`. The object graph must stay exactly as it is: same factories, same order, same shared instances.

Today `LocaleScreenGraph` wraps many factories with `r5e.c`. These include the `ValueFactory` behind `layoutStateProvider`, `SessionFactory`, `ZoneFactory`, `ScopeFactory`, `ExchangeFactory`, both `DrawerFactory` uses, `AuxiliaryFactory.INSTANCE`, an `AxisFactory`, `StateFactory`, `FrameFactory.INSTANCE`, `CoverFactory`, `NotificationFactory`, `BaseFactory.INSTANCE`, `DataFactory` and `MemberFactory`. The result is then either stored in a field, passed on through a local, or both. The comments lean on that result being one object. For example, `UserFactory` and `StateFactory` are said to share one instance of the auxiliary provider, and `frameValueFactory` is said to receive the wrapped frame provider rather than the bare `FrameFactory`. So `r5e.c` is probably the single-instance wrapper. Its name gives a reader no hint of that, and it sits right next to `ka20.a`, which is a different wrapper.

The problem is readability and nothing else, so behaviour must not move. I want a named entry point whose meaning is obvious at the call site. I will put it on a dedicated class and make it a straight swap for `r5e.c`: it takes the same factory argument and returns the same `r9w`-typed provider, so every field and local keeps its type. I could rename `r5e` in place, or just add comments at each call. But the same call appears in `ShipmentScreenGraph`, `ServicesScreenGraph`, `AppComponent` and more, so one named factory method used everywhere is the clearer contract. I will not touch `ka20.a` sites such as `hostProvider` and `fetchController`. Folding two different wrappers into one name would change semantics.

The ordering constraints must survive untouched. `scopeProvider`, `auxiliaryProvider`, `frameProvider`, `coverProvider`, `notificationListProvider` and `dataProvider` use chained assignment, so the field and the local must still be the same wrapped object. `NotificationFactory` still has to take the `coverProvider` assigned just before it. `cacheFactory` has to follow it with `optionHolder` and the freshly created `cacheDelegate`. `editorAxisProvider` stays wrapped while `eventAxisFactory` stays bare, and I keep that asymmetry exactly. Since I only change the call expression, argument lists and trailing integer tags like 21, 16 and 29 stay as they are.

One edge case is the singleton factories such as `AuxiliaryFactory.INSTANCE`, `FrameFactory.INSTANCE` and `BaseFactory.INSTANCE`. They must still get a fresh wrapper per graph, as they do now, and not one global wrapper. Whether the new method does that depends on how I implement it. It should delegate to the same logic `r5e.c` uses, or copy it exactly. Another edge case is the comments in this file that say "the r5e.c result". After the swap they would name a call that no longer appears, so I should reword them to refer to the wrapped provider.

Other places need changes too. The other graphs and `AppComponent` get the same substitution, for example the `SessionFactory`, `EmptyStateFactory`, `BridgeFactory`, `TaskFactory`, `TrackerFactory` and `KeyStateFactory` sites, and `RootStateFactory`, `RepositoryFactory`, `ImageEncoder`, `WatchFactory` and `TokenFactory`. Any remaining callers of `r5e.c` in files I have not opened yet still need a search. I also have to decide whether `r5e.c` stays as a thin delegate for a while or is removed once nothing calls it.

A test should pin down that the new entry point keeps the wrapper's guarantees. Calling `get` repeatedly on a wrapped provider should return the same value, and the underlying factory should be invoked once, if that is what `r5e.c` does now, which I should confirm. The test should also show that wrapping the same factory twice yields two independent wrappers. At graph level, a test should build `LocaleScreenGraph` and check that the `auxiliaryProvider` field is the very object that `StateFactory` received, and that `frameValueFactory` wraps `frameProvider`. Those are the sharing assumptions the comments describe.